The report renderers, including MarketAdvertRender, take their lifecycle owner through a project-local `LifecycleHost` type. Other code uses a differently named `vc` type. Callers should be able to pass a standard AndroidX `LifecycleOwner`, such as an Activity or Fragment, without wrapping or casting it, so one lifecycle abstraction is used across the codebase.

MarketAdvertRender's constructor takes a `LifecycleHost` and passes it straight to `ReportRender`'s constructor. `ReportRender` stores it in its `helper` field. Because the base class declares the owner type itself, I can't change this renderer by itself. The parameter type has to match whatever `ReportRender` declares. So I'm moving `ReportRender` to `androidx.lifecycle.LifecycleOwner`, and every subclass constructor follows: MarketAdvertRender, PunchRewardRender, ShenlunCampCapacityRender, CampSubjectCorrectRateRender and the Shenlun summary renders.

In this file the job is only to swap the import and the constructor's parameter type. The body stays a plain `super` call. I'm not keeping `LifecycleHost` as an overload or adapter, because two owner types would keep the split alive. Anything that reads `helper` from this renderer may need a look, since it will now get a `LifecycleOwner`. Callers that constructed it with a `LifecycleHost` also need checking, to confirm what they pass is actually a `LifecycleOwner`. A compile of the module is the main check, plus constructing the render with a real Activity as the owner.